Loading more on the search screen misbehaves in two ways. If a load-more fails, the next one should ask for the same page again, not skip ahead. A load-more should also keep using the keyword of the search on screen, not whatever has since been typed into the box without pressing search. And if a new search starts while a load-more is still in flight, the old answer must not land in the new result list, and the footer must not stay stuck loading. Otherwise users see mixed or missing results.

The current search load-more test only checks the happy path: it scrolls to the bottom, drags up, waits for five items and checks that the request carries page_index 1. It never checks what happens after a failure, when the keyword box has been edited, or when a new search overlaps a pending load-more. I think SearchActivity probably bumps its page counter before the answer comes back. It probably also reads the keyword from et_key each time it loads, and it lets any answer that arrives append to the adapter. That would explain all three faults. I still need to check this in the activity.

In the activity, I want a failed load-more to put the page back, the same way the fan fragment now does in SupperTabsTest. I want the keyword fixed when a search is submitted and reused for later pages. I also want submitting a search to drop any subscription still in flight and to finish the loading state on the SmartRefreshLayout. Dropping the old request is better than checking a stale-answer flag when it arrives. It matches the module page, which drops its pull when it closes, and it means a late answer never reaches the adapter.

For the tests, I extend the existing load-more test. It stops the stub server, drags, and waits until r is no longer loading. Then it restarts the server, types "连衣" into et_key without searching, and drags again. It still expects five items, and the last request body must contain keyword "裙" together with page_index "1". That one assertion covers both the rollback after the failure and the fixed keyword.

The overlap case needs control over timing, so the new test uses the held io scheduler from TestSupport. It starts a load-more and lets the held io work run, but does not idle the main looper, so the answer is still queued. Then it searches "半身裙". At that point the adapter must be empty and isLoading false. After releasing io and idling the main looper, the first bean must be the 半身裙 result, not stale 裙 rows. The uncaught-exception handler in TestSupport turns any main-thread crash here into a test failure.